On Android 11 (API 30) and newer, the adaptive banner comes out at the wrong size. The width passed to the ad SDK is far too small, which does not happen on older devices. The banner should be sized the same way on every API level, from the usable window width converted to density-independent units.

The ads manager also still calls the old random, app-container and game-config helpers. The rest of the game is moving off these onto libGDX and the game.scene package, so this class needs to follow to keep building and behaving the same.

On API 30 and higher, the banner-size code takes the window bounds width minus the left and right system-bar insets. It then sets scaleDensity from getConfiguration().densityDpi. That value is dots per inch, not a scale factor. The pre-R branch divides by the density scale, so the two paths give very different results. The existing comment shows this: 1080 px gives about 2 on the new path but 411 on the old one. A banner width of 2 dp is useless, so the R+ branch is simply wrong.

The fix is to read getResources().getDisplayMetrics().density on that branch too. Then both paths divide pixels by the same scale factor. I keep the inset subtraction, because fitting the banner between the system bars is still wanted. I also need to check that scaleDensity is declared as a floating type. It now receives a float like 2.625 instead of an integer dpi, and truncation there would skew the width. A test should pin down that, at 1080 px with density 2.625 and no insets, the R+ branch yields about 411 dp, matching the pre-R path.

The other part is moving this class with the rest of the project onto libGDX. The random-chance interstitial gate moves from RandomUtil.random(1, interstitialEventCount) to MathUtils.random(1, interstitialEventCount). Both ends must be inclusive so that 1 can still come up and the ad shows roughly one time in n. The interstitialEventCount value and the rest of the gate stay as they are. I should confirm that the long-typed tmpIdx still matches an inclusive overload. The reward-dismiss sound goes through Gdx.app.getApplicationListener() instead of AppContainer.app, and GameConfig.ButtonKind now comes from game.scene.GameConfig. The dialogs and board classes are making the same move at the same time.